The notification group presenter does not compile against the current notification APIs, and its cancel calls pass the id and tag in the wrong order. Dismissed or emptied groups must really disappear from the shade, and the module must build again.

The presenter posts each notification with the account's localAccountId as tag and the notification id or group hash as id. Both cancel calls pass the id first and the tag second. Android's cancel takes the tag first, then the id, so these calls probably fail to compile, or would miss the posted notification. The comment already says tag and id must match those used when posting, so I put localAccountId first in the empty-group cleanup and in the per-notification cancel. The same fix applies in CalbeLiaNotificationManager.cancel(group).

NotificationBuilder exposes silent as a Kotlin property, so calling setSilent(silent) from Kotlin does not resolve. I assign notify.silent instead. Callers elsewhere are moving to the renamed parameters at the same time, and their call sites still need a look. A test should post a group and then empty it, and check that both the summary and the child notifications are gone.